On first launch, if the splash screen is rotated or recreated while the privacy agreement is showing, the user can end up with two agreement dialogs stacked on top of each other. Only one should ever be visible, and agreeing should still lead through the guide to login.

Before showing the agreement, both code paths in SplashActivity call mTipDialog?.dismissAllowingStateLoss() and then build a new LoginAgreementDialog. After a recreation, mTipDialog is probably null in the new activity instance. The fragment manager, however, restores the earlier dialog on its own. So nothing dismisses it, the new dialog is added on top, and two copies end up stacked. To fix this, when mTipDialog is null I fall back to supportFragmentManager.findFragmentByTag("Agreement") and dismiss whatever that returns. I still need to confirm that "Agreement" really is the tag the dialog is shown with. I also considered checking for an existing dialog and reusing it instead of creating a new one. I am not doing that, because the restored fragment's listener belongs to the old activity. Recreating the dialog with fresh callbacks is simpler.

The same fallback is needed at both call sites. A Robolectric test should launch on a first start, recreate the activity, and assert that there is exactly one LoginAgreementDialog in the fragments. It should then press tv_agree, go through GuidanceActivity, and assert that LoginNewActivity starts.